Two problems in Kafka reading. A record that carries a header with no value, which producers outside this module can legitimately send, should come through script polling and partition event streams with that header's value as None, instead of failing or stalling the stream. Also, repeated `pollTopic` calls with a small `sizeCutoff` on one group should hand out consecutive records, without skipping or repeating any.

Today the record conversion probably assumes every header value is a byte array and decodes it straight to a string. A null value then fails, either in the script-facing poll functions or in the Partition source of an event stream, which would stop forwarding at that record. The fix is to carry a null header value through as None instead of guessing a placeholder such as an empty string, so scripts can tell "absent" apart from "empty". It has to happen in the shared conversion, not in each caller, so `pollPartition`, `pollTopic`, `seekLatest` and the stream path all agree. That shared code still needs checking to find every spot that decodes headers. The second issue is that `pollTopic` with `sizeCutoff` probably fetches a batch, returns only the first few records, and commits or seeks past the rest, so the next call on the same group skips ahead. Offsets should move only past the records actually returned.

Tests should pin both. A helper sends a record with a null-valued header through a plain producer, since the connector's own send path may never produce one. The script test then expects `[("h", None)]` from `pollPartition`, and three calls with `sizeCutoff=1` on a fresh group must return v1, v2, v3 in order. The stream test appends such a record after the existing ones and expects it forwarded, with the poll loop count still 1.